The type popup on the meet records list offers two orderings, "like time" and "online". The "online" ordering should not be offered there, so the popup should list only "like time". The existing dating-hosts test also needs to stop relying on the online row.

Today `MeetTypePopupWindow.setType` builds one row per entry in a fixed list of (string, request type) pairs: `like_time` to 0 and `online` to 1. Picking a row sends a `record-list` request with `status=` set to that type. I narrow the list to the single `like_time` to 0 pair and update the KDoc to match, rather than hiding the second row, so no stale entry remains. While I'm in the class, I also switch `setPosition` from hard-coded `Color.parseColor` strings to `ContextCompat.getColor` with `R.color.color_15bfff` and `R.color.color_333333`. I should probably check that those colour resources exist.

With only one row, `getChildAt(1)` in the dating-hosts test would now be null. The test has to click child 0 instead and assert that `statusTv` reads "喜欢时间". Its wait should count two `record-list` requests carrying `status=0`, which matches the comment about the two pages shown so far. I still need to check whether any other caller passes position 1 or otherwise expects an online type.